The DI factories in app.injection5, BarcodeInteractorFactory among them, are written against a local wiring layer (BindingFactory) and a scheduler abstraction, SchedulerProvider. The rest of the graph is moving to Dagger's own runtime types, and the schedulers dependency is moving to com.cysanex.base.utils.DataSourceProvider. As long as this factory is typed the old way, it won't line up with AppModule.provideBarcodeStore or with the component that calls it. It should be a standard Dagger factory that takes DataSourceProvider for the schedulers, so the barcode interactor keeps building from the same PinViewModel, BarCodeRepository and schedulers inputs.

BarcodeInteractorFactory implements BindingFactory<BarcodeInteractor> and holds three javax.inject providers for PinViewModel, BarCodeRepository and SchedulerProvider. Its static provide passes the resolved values to AppModule.provideBarcodeStore and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in the package, PaymentServiceFactory and TransactionServiceFactory, are moving to dagger.internal.Factory and DataSourceProvider. The component is moving from CachedProvider to DoubleCheck. This factory has to match them, or create() will no longer fit what the component hands it.

The work here is a retyping, not new logic. I switch the implemented interface to dagger.internal.Factory and change the schedulers provider type to DataSourceProvider in four places: the field, the constructor, create() and provide(). The field keeps the name schedulersProvider, and the parameter keeps the name inSchedulers. Keeping those names leaves the file aligned with the siblings, which also keep them, and avoids churn in whatever refers to the parameter order. The order of module, pinViewModel, barCodeRepository and schedulers stays the same. Behaviour stays the same too: get() still resolves each provider only when called, and the null check on the module's result stays.

The piece I need to check is AppModule.provideBarcodeStore itself. It probably has to accept DataSourceProvider now, otherwise provide() won't compile. I also need to check that the component binds DataSourceProvider and passes that provider into create(). DaggerAppComponent still imports SchedulerProvider alongside DataSourceProvider, so both types may stay bound for a while, and I need to avoid wiring the wrong one. A test should build the factory with stub providers, call get(), and confirm two things: that provideBarcodeStore receives the exact PinViewModel, BarCodeRepository and DataSourceProvider instances, and that a null return from the module fails through the checkNotNullFromProvides path.